The step-navigation label singletons in the long-term goal creation flow carry opaque hash-style names, such as lambda$_1076926264, that say nothing about what they show. Each should be named for the label it renders, so callers and readers can see which button text is being used.

Inside the ComposableSingletons$LongTermGoalCreateFlowKt object there are four capture-free RowScope composables that render "上一步", "取消", "下一步" and "重新加载". Each is held in a backtick-quoted val with a numeric name, so any call site that passes one as button content gives no hint of what the button says. I'll rename them previousLabel, cancelLabel, nextLabel and reloadLabel after what they display. Their bodies, types and the shared doc comment stay as they are. I'm naming them for their role rather than their exact wording, so a text tweak won't force another rename. The same renaming is being applied to the sibling singleton objects, where some names repeat, such as reloadLabel. That is fine because each name is scoped to its own object.

Every reference to the old names must be updated, probably in the goal-creation flow's step buttons. I still need to check for these, because any stale reference will fail to compile. The text each label renders stays the same, so a test only needs to confirm that each renamed value still renders its original string.